The parcel-reading constructor of GrammarData no longer type-checks. It builds non-null lists (ItemGrammar132, ItemGrammar456, ItemGrammar148151) from each class's CREATOR.createFromParcel. Those creators' declared return type now appears to be nullable, so their results cannot go into the lists as they are. The build should succeed again, the lists should stay non-null for the code that reads them, and every list should still come back from a parcel whole and in the same order it was written.

Today the constructor reads each list the same way. It reads an int count, then calls the matching CREATOR.createFromParcel that many times and adds each result to a typed ArrayList. A comment explains why: the lists are written without a class name, so readParcelable cannot be used. There is one ItemGrammar132 list, three consecutive ItemGrammar456 lists and two ItemGrammar148151 lists. Each add expects a non-null element. I still need to confirm that the creators now declare a nullable return type, since that would explain the mismatch.

I could widen the lists to nullable element types, or drop nulls with something like filterNotNull. Widening would push nullability into every consumer of these lists. Filtering would silently lose items and hide a broken parcel. I'd rather assert non-null with !! on each createFromParcel result. A well-formed parcel never yields null here, so a null means the data is corrupt. Failing right away at read time is easier to diagnose than a missing or null entry showing up later. The assertion does not change how many bytes are consumed, and the read order stays the same: count, then items, for each list in turn. So this constructor still matches the writer, which I should check writes the three ItemGrammar456 lists and the two ItemGrammar148151 lists in that same order. Any other place that feeds these creators' results into non-null collections probably needs the same treatment.

A test should round-trip a GrammarData through a Parcel with distinct, non-empty contents in every list, including each of the three ItemGrammar456 slots. It should check that every list comes back equal and in its original slot. It should also cover empty lists, where the count is zero and no creator is called.